Each caller of MusicSource.of picks its own fallback for a stored source key it no longer recognises: homePlatform falls back to QS, while searchSource falls back to WY. Unrecognised keys should resolve in one place, to QS, so stored preferences behave consistently and the code stops repeating fallbacks.

Today MusicSource.of appears to return null for keys it doesn't know. Prefs covers that in two ways. searchSource applies `?: MusicSource.WY` after the `?.let`, so a missing key and an unrecognised key both end up as WY, and its KDoc says so. homePlatform passes a possibly null string straight into MusicSource.of and adds `?: MusicSource.QS`. Once MusicSource.of resolves unknown or null input to QS itself, the homePlatform elvis does nothing and should go.

For searchSource I keep the `?.let { } ?: WY` shape. A missing key still gives WY. A stale key now gives QS, because MusicSource.of returns a value and the elvis no longer catches it. That is a real behaviour change, so the KDoc has to say it. Any other callers of MusicSource.of that still use `?:` probably need the same review. Tests should check three cases for searchSource: a missing key gives WY, an unknown key gives QS, and a valid key round-trips. For homePlatform, a missing or unknown key should give QS.